The Robolectric job tests carry several cases that are wanted out of the suite. In the account tests, these are the new-password mismatch check on the change-password form and the test of `StringUtils.friendly_time`. That test compares text built from the current clock, so results near its boundaries depend on timing. Related cases in the publish and detail tests go too. The suite should keep each remaining flow's checks intact and should not rely on wall-clock time. Unused imports should not be left behind.

Right now the change-password test walks the form through several invalid inputs. One of them fills two different new passwords ("abcdef" and "abcdeg"), clicks `R.id.btn_true` and expects the toast "两次输入的新密码不一致". It then moves on to the wrong-original-password case. Separately, `friendlyTimeJustNowMinutesHoursDaysThenDate` formats timestamps a set distance before `System.currentTimeMillis()` through a private `ago` helper. It asserts strings such as "刚刚", "59分钟前", "23小时前" and "9天前", plus a yyyy-MM-dd fallback at ten days. Two of those inputs sit only 10000 ms short of a day or ten-day boundary. That probably makes the outcome depend on how long the test takes and on the clock, which is not what a job-level test should pin down.

I am dropping the mismatch step and the whole `friendly_time` test, together with the `ago` helper. Fixing time dependence by injecting a clock into `StringUtils` is a broader change than this trim calls for. Keeping the mismatch step but reworking it is also out of scope here. The neighbouring checks in the password test still run in the same order, and the email-format test above is untouched.

Once `ago` and the date assertions are gone, nothing in this class uses `SimpleDateFormat` or `Date`. Those imports have to go so the file stays clean. The same pass covers the sibling test classes. In the publish tests, `scanSignInOutcomes` goes, along with its now-unused `IntentForResult` import. `editLectureJob` stops typing the phone and description fields but still edits the title and expects "修改成功". In the detail tests, `signUpRefusedWhenFull` goes, and `TUserInfoService` is no longer imported there. Other files change as well, and I still need to confirm that nothing else depended on the removed helpers.

What the remaining tests should pin down stays as before. The length checks on the new password still expect "请输入6-16位的新密码". A wrong original password still toasts "用户名或原密码错误". An invalid email still reports "邮箱格式不正确" and leaves the stored `dw` empty. The suite should then compile without unused imports and run without depending on the current time.